In the debug-logging branch of the header interceptor, the request actually sent and read back from the response is held in a variable called `request1`. It sits right beside the outgoing `request` and is easy to confuse with it. The variable should have a name that says what it holds, with no change in behaviour.

When `AppConfig.SHOW_DEBUG` is on, `intercept` takes `response.request()` into `request1`. If both that request's body and the response body are non-null, it writes the request body into a `Buffer`, clones the response source's buffer, and posts a `NetWorkEvent` carrying that request's URL, the "新网关" label, the request body string and the response body string. `request1` and `request` are nearly the same name, but they can be different objects, because the request on the response is the one that went over the wire after the chain ran. The name hides that difference.

I'm renaming `request1` to `sentRequest` at each use: the null check, the `writeTo` call and the URL passed to `NetWorkEvent`. I'm not switching to the outer `request`, because that could change which URL and body get logged. This is a pure rename, and every reference is local to this block, so nothing else in the project needs to change. No new test is needed. The existing behaviour of posting the event with the sent request's URL should stay the same.